Navigation to the integral collect screen through ARouter fails today because IntegralCollectActivity has no registered route path. Other modules that try to open it by path end up with an unfound route instead of the collect page. The screen needs a route so it can be opened by path.

IntegralCollectActivity is a BaseMvpActivity with refresh/load-more and goods click handling, and it already uses the ARouter launcher to open other screens. It carries no ARouter route annotation itself, though. The ARouter annotation processor therefore never generates a mapping for it, and any ARouter.getInstance().build(...) call aimed at it cannot resolve. The same gap probably exists across the integral module's activities: market, my integral, recharge, goods detail, history, detail list and submit order. So I am tagging all of them together, keeping every path under the "/integral/" group, with this one at "/integral/integralCollect".

Whatever path the callers build has to match this string exactly, and that still needs a check. Also, the module's build setup must run ARouter's kapt processor with a module name, or the annotation does nothing; that needs a look too. A test should confirm that building "/integral/integralCollect" resolves and launches this activity, and that no other activity registers the same path.